When a traveller record repeats a `bathId` already seen for the same date, it should still go through the rest of its normal handling. Only the per-date room count in `moveRoomsMaps` should skip the duplicate. Today the duplicate cuts the iteration short, so later work for that record is probably lost.

Right now each entry is stored in `tableMaps` under `fkRoomId + sourceTimes`. Then the code tries to add `bathId + sourceTimes` to `bathDateHashSet`. If that key is already there, it hits `continue`. That skips the count bump in `moveRoomsMaps`, which is intended. But `continue` also leaves the current iteration of the enclosing loop, so any statements after the try/catch in that loop body never run for the duplicate. The dedup check was only meant to guard the counter, so the jump reaches further than it should.

I'll swap the early exit for a plain conditional. The counter is read and bumped only when `add` returns true, and control falls through normally either way. The `tableMaps.put` call keeps running before the check, and the null-safe increment stays the same. What follows the try/catch in the loop still needs a look to confirm it should run for duplicates. A test should feed two entries with the same `bathId` and date, and check that the count for that date is 1 and that later per-entry handling runs for both.